Events passed through EventHelper identify their actions by bare integers such as 2, 23, 24 and 28. Every sender and every receiving handler has to agree on the same number, and nothing enforces that. A comment in UiUtils already warns that changing one side alone silently stops that refresh. Readers cannot tell what a code means without searching for its handler. I want every action to have one named definition that senders and receivers across the player, service, activities and utilities all refer to. Behaviour must stay exactly the same.

Today MusicPlayer sends raw codes. When the index runs past the end of the playlist it sends sendPlayEvent(23, "last song"), stops, then sends sendDetailActivityEvent(24, ""). The timing thread adds 1000 to an estimated position and sends code 2 to both the detail and songs activities. The monitor loop clears isMonitorStarted and sends code 28. On the receiving side, DetailActivity switches on 2, 15 and 24, and MusicPlayService switches on 1 and sends 32. All of these only line up because the same literal is typed in two places.

I'll gather the codes as named int constants in one class in the event package, so MusicPlayer, MusicPlayService, DetailActivity and UiUtils can share them. I'm using plain static final ints rather than an enum because the switch statements need compile-time constants, and getAction() probably returns an int. This keeps EventHelper's signatures and the event payloads unchanged, with no changes to the event classes. Each constant has to keep the exact value of the literal it replaces. From the MusicPlayer call sites, 23 is MUSIC_PLAYING_INFO, 24 is FINISH_DETAIL_ACTIVITY, 2 is UPDATE_DURATION and 28 is EXIT_APP. Two constants must never share a value, because that would silently merge two cases or break compilation of a switch.

The other senders and handlers also need converting, including the files I haven't touched yet. A missed literal would still work, but it would undo the point of the change. Stale comments that quote numbers, like the one in UiUtils, probably need a look too. A useful test asserts that each constant equals its old numeric value and that all values are distinct. Another could check that a sent UPDATE_DURATION event still reaches the DetailActivity handler.